The data-binding root mapper still has a reflection-based helper for modules whose mappers are listed on kept-out.txt. It swallows failures and hides whether a module's mapper is really in the build. Remove this leftover path so the mapper only holds direct references.

Right now addKeptOut takes a module name, builds the class name with ".DataBinderMapperImpl" appended, and instantiates it through Class.forName and the no-arg constructor. If that fails, it catches ReflectiveOperationException and silently skips the module. Its own comment says that once a module comes back in, its line should again be a direct result.add(new <module>.DataBinderMapperImpl()). So the helper was only ever meant to be temporary. Keeping it around invites new uses, and the silent catch means a typo in a module name or a missing mapper would never show up.

Since this file is the only one changing, I expect addKeptOut has no remaining callers here. I still need to grep the mapper list construction to confirm that before deleting it. If a caller does remain, it has to become a direct constructor call rather than be dropped. The id-to-name table used by convertBrIdToString, right after the helper, stays untouched. A test should check that the collected dependency mappers contain each expected module mapper. That way a missing module fails loudly instead of vanishing.